In the payment dialog, if the amount field for the chosen payment mode (cash or Grips) holds text that is not a number, such as "12a", checking the receivable amount throws a NumberFormatException and the dialog can crash. Non-numeric input should just count as an invalid amount, the same as an empty or zero amount, so the user stays in the dialog and can correct it.

Right now getReceivableAmountStatus checks whether rbCash or rbGrips is checked or selected, then reads the matching field, etAmountReceivable or etEnterAmount. It returns false if the trimmed text is empty, and otherwise calls Double.parseDouble and compares the result with 0.0. The javadoc even says that parseDouble throws on text like "12a". Nothing catches that exception, so a stray character in the field throws out of a method whose only job is to answer yes or no. The empty check uses the trimmed text but the parse uses the untrimmed text. Since parseDouble ignores leading and trailing whitespace, that mismatch probably doesn't matter.

I'll add a small private static helper that wraps Double.parseDouble and returns 0 on NumberFormatException. The existing "== 0.0" comparisons then treat garbage exactly like zero, and the method's shape and its other branches stay as they are. I could validate with a regex first or put a try/catch around the whole method, but one helper keeps both branches the same and is easy to read. The duplicated zero comparisons in each condition are redundant but harmless, so I'll swap them for the helper and otherwise leave them. I'll update the javadoc to say non-numeric text returns false. Tests should cover, for both cash and Grips, that "12a" gives false without throwing, that "0" and empty give false, that a valid non-zero value gives true, and that with no mode chosen the result is false.